When a user opens the report screen for a product or an outfit and submits without picking a reason, the app still shows the "report sent" success event. Nothing was sent, so this is misleading. Also, if the screen closes while a report is being sent, that interruption gets treated as an error. Only real sends should show success, and cancellation should not be reported as a failure.

In ReportApiViewModel, both the product and the outfit report paths run inside runCatching. When entity.reason is 0 they return false early and skip the repository call. The onSuccess block ignores the value and always sets _reportSussesEvent to Event(true). So an empty reason looks like a successful send. The fix is to skip the event when the result is false. I check `it != false` rather than `it == true` because the repository send functions may return something other than a Boolean, probably Unit. A strict true check would then hide the event for real sends. Whatever they return, only the early-exit false should be filtered.

runCatching also catches CancellationException. Today a cancelled coroutine goes to errorHandler.handleThrowable, which probably shows an error and stops cancellation from propagating. I rethrow it in onFailure and import kotlinx.coroutines.CancellationException. After a rethrow, the progress reset that follows will not run. That seems fine for a cancelled scope, but it needs a look.

Tests should check three things: no success event when reason is 0, one success event after a real send, and that cancellation never reaches errorHandler.